The cart pages under the order-list tab (the total and sort pages) and the two pages behind "more customers" (the orders and the pending carts) misbehave while they page through their lists. A user can tap the "loading" footer at the end of a list as if it were a row. Two loads fired back to back, such as two filter choices tapped quickly or a search followed by its cancel, can leave the loading dialog open on screen or break the page. Paging should keep working, every loading dialog should close, and a tap on the footer should do nothing.

Today each of these fragments adds its footer with a plain `addFooterView(footer)`. That makes the footer a selectable row, so a tap on it reaches the item-click listener with a position past the data. That probably either opens the wrong thing or fails on the index. Adding the footer with `addFooterView(footer, null, false)` makes the list treat it as a non-selectable row. I prefer that over guarding the position in every click handler.

The dialog trouble comes from the shared `dialog` field. `showProgressBar` assigns a new dialog on each load. `onPostExecute` then posts a delayed runnable that reads `dialog` when it fires, dismisses it and sets it to null. With two loads in a row, the first runnable can close the second load's dialog and null the field, so the second runnable dereferences null or the first dialog never closes. I will capture the current dialog in a final local when the load finishes and dismiss only that one, without nulling the field. The same race touches the rows: `doInBackground` reassigns `list` to a copy and then appends to `list`. If another load's `onPostExecute` swaps `list` in between, the appends land in the adapter's list off the main thread. Keeping the copy in a local `rows`, appending to it and returning it closes that gap.

Lifecycle is the other cause. The subscription is created in `onCreateView` but only torn down in `onDestroy`, so a recreated view stacks subscriptions. I will move the teardown to `onDestroyView`, null the subscription, and dismiss any open loading dialog there. A new view also starts from page 1 while keeping the old rows and adapter, so I will clear `list` and drop `adapter` as well. A task that completes after the fragment has left the screen should not touch the UI. `showProgressBar` and `onPostExecute` therefore return early when `getActivity()` is null. When a load comes back empty, `isLoading` is never reset, which probably blocks further paging, so I will reset it.

The same pattern repeats across the sort, total and both "2" fragments, and each needs the same edits. The other pages built this way still need a look.

The test has to drive real paging, so it sets `Constants.ROWS` to 1 so that a single row fills a page. It restores the value to 20 in a `finally` block so that other tests are unaffected. A flick is simulated by calling `AbsListView.reportScrollStateChange` through `ReflectionHelpers` with FLING and then IDLE. That lets the scroll listener see the list come to rest at its end and request the next page. `tapFooter` checks that the last child has height, dispatches a down and up at its centre, and idles half a second. The page's rows must then be exactly the expected pair, such as "LC25003 2 798.00; LC25001 8 2392.00" on the total page, and the sort page must read "1 LC25001 8 2392.00; 2 LC25003 2 798.00".

For the back-to-back race, `twoLoadsInARow` registers a `DataSetObserver` and clicks two choices with one idle between them. It waits until the observer has counted at least four changes (two clears, two loads), lets a second pass, and asserts that the latest dialog is not showing. On the "more customers" screen the test runs a search and its cancel in a row, pages and taps the pending footer, and submits a cart, expecting the toast "提交成功，共生成1张订单". It then pages and taps the orders footer, so the orders page is covered after a reload.